RpcRequestData.hashCode folds its string fields through a helper called D0.a_2.d, a name that tells a reader nothing about what it does. The goal is for it to use a clearly named shared hash-combining helper, matching the other request payloads, while hash values stay exactly as they are now.

Right now hashCode starts from accessToken.hashCode() times 31. It then passes that through D0.a_2.d three times, with a multiplier of 31 and entropyId, entropyIdVerifier and chainType in turn. It adds Integer.hashCode(hdWalletIndex), multiplies by 31 and adds request.hashCode(). The name D0.a_2.d is unclear. Anyone reading the method has to chase it down to confirm it is just the accumulator step, result plus field hash, times the multiplier. RecoverWalletRequestData is moving to HashUtils.combineHash for the same call, so I'll import util.HashUtils here and swap each of the three calls one for one.

I'm not inlining the arithmetic or using Objects.hash. Either would probably change the values, and I want every argument, the 31s and the nesting order left alone. I still need to check whether combineHash handles a null field the same way the old helper did. A test should build equal instances and assert equal hashes. Ideally it should also pin one known hash value from before the swap.